On the order screen, the 待付款 tab is meant to show a kind bar above its list, with one entry per order kind (普通, 大宗) and a count of unpaid orders for each. Tapping an entry should switch the list to that kind. Today the bar's items do not bind through data binding, so the bar cannot show, and the 大宗 unpaid orders cannot be reached. The other status tabs (已发货, 已取消) should also reliably list the orders of their own status.

The mapper resolves layouts in two steps. It looks up the layout resource in INTERNAL_LAYOUT_ID_LOOKUP to get an internal constant, then switches on that constant and checks the view tag before building a binding. The last entry today is adapter_order_search_select_item, at constant 29. The kind bar item layout, adapter_pend_cate_item, has no entry. When the adapter inflates it through data binding, the lookup misses and getDataBinder falls through to null. The reverse map in sKeys, from tag to layout id, also lacks it. So I need to register the layout in all three places: a new constant 30, a lookup entry, a switch case that accepts the tag "layout/adapter_pend_cate_item_0", and an sKeys entry.

The case returns app.order.databinding.SingleTextBinding rather than a class named after the layout. That name is unusual, and I should confirm that the layout really declares that binding class and that the adapter casts to the same type. As in the other cases, a mismatched tag should throw IllegalArgumentException and not quietly return null. SparseIntArray(27) is only an initial capacity, so going past it needs no other change.

The fragment that swaps the per-kind child pages also commits with commit(). A refresh posted right afterwards can then run before the child exists. Switching to commitNow() registers the child first. The test should add an unpaid bulk order and a cancelled order. It should check that the kind bar has two items, with the second reading "大宗 1". Clicking that item should list trade 80004 in the bulk fragment, and the 已发货 and 已取消 tabs should each list their own order.